The avatar loader factory in the standby module has fields for the module and its four providers, but nothing ever sets them. Without a way to build the factory with those dependencies, get() cannot produce an AvatarLoader. It needs to be constructible with its module and providers.

Right now StandbyModule_ProvideAvatarLoaderFactory declares fields for the module, an AvatarRepository provider, an AvatarPlaceholderProvider provider, and two aQp providers, one for the IO scheduler and one for the main thread. get() passes these to provideInstance, but no constructor assigns them. A factory built as things stand would hand nulls through, so the loader could not be made. The fix that fits the factory pattern is a public constructor that takes the module and the four providers, in the same order as the fields, and stores each one.

The two aQp providers share a type, so a caller can swap them without a compile error. The parameter names have to keep ioSchedulerProvider and mainThreadProvider clearly apart. Other factories, or the component that builds this one, probably need checking to confirm they call it with that argument order. A test should build the factory with mock providers and check that get() returns the loader made from those exact dependencies.